The `fx1` text on the weather entity currently shows details from the fifth day of the forecast rather than today. It should describe the first (current) day, so that what users read as today's summary actually matches today's weather.

Right now `fx1` is built by reading index 4 of `jsonWeather`, taking the "info" object's "day" array, and joining its entries at positions 3 and 4 with a newline. Index 4 is the fifth day, the same object already used for `weather5`. A field meant to summarise the current day should come from index 0, the object `weather1` is probably built from. The fix is to point both lookups at `optJSONObject(0)` and to update the comment to say "first day". I keep the same field positions and the newline join.

For edge cases, the chain calls `optJSONObject("info")` and `optJSONArray("day")` with no null checks. If the first day lacks "info" or "day", this throws, just as it would today for the fifth day. Nothing else should need to change. A test should feed a forecast with different day arrays at index 0 and index 4, then check that `fx1` equals the first day's positions 3 and 4 joined by a newline.